The base activity and many screens, fragments and adapters call view-injection and analytics entry points through unclear short names (org.b.b_2, MobclickAgent.a/b, @c(a = …)). They should use the view-injection library's and analytics SDK's readable public API, behaving exactly as now.

Today BaseActivity overrides all three setContentView variants. Each one calls super and then b_2.c().a(this) so that annotated view fields get bound. onPause calls MobclickAgent.a(this) and onResume calls MobclickAgent.b(this). I am mapping these to the readable names: x.view().inject(this) after each super call, and MobclickAgent.onPause and onResume. The pairing matters. a belongs to onPause and b to onResume, and swapping them would break session tracking. Injection also has to stay after super.setContentView, because the views it looks up do not exist before that.

The rest is probably a mechanical rename in every user. @c(a = id) becomes @ViewInject(id), @b(a = {…}) becomes @Event({…}), and the two-argument inject(target, rootView) is used for fragments, dialog fragments and view holders. Some activities, such as ApplyCleaningRuleActivity, call setContentView(v) and then inject(this, v) again. That means they inject twice. This is probably harmless, and I am leaving it alone.

Tests should check two things. First, a subclass's @ViewInject fields and the CleanRuleAdapter holder's ruleText are non-null right after setContentView or inject. Second, the analytics onPause and onResume calls still fire in the matching lifecycle methods.